The community screens need to know where a runtime permission stands: granted, refused once (so a rationale can be shown and it can be asked again), or never asked and refused for good. They also need a media-permission check for picking pictures in chats and comments. Without these, the screens cannot decide whether to ask, explain, or send the user to settings.

PermissionHelper already has allowedPermission and onlyCheckPermissionMedia, but nothing that tells a caller which state a permission is in. I plan a checkPermissionStatus that returns 1 when allowedPermission is true. Otherwise it asks ActivityCompat.shouldShowRequestPermissionRationale, which gives 2 when it is true and 3 when it is false. That API cannot tell "never asked" from "refused permanently", so 3 covers both, and the javadoc must say so. Callers probably need their own record of whether they have asked before if they want to tell those two apart. I return plain ints and not an enum to keep it lightweight, but the meaning of each value has to be written down.

For picking chat and comment pictures I add onlyCheckPermissionChatMedia. It just delegates to onlyCheckPermissionMedia, so the community code has a clear entry point and the media rules stay in one place. A test should check each status value: 1 when granted, 2 when the rationale flag is true, and 3 otherwise.